There is no test for what a data connection over HTTP does when the box answers its first (hello) request with an error status instead of a success. If that case regresses, the connection attempt could hang silently: the observer never learns it failed, and callers keep waiting instead of retrying or reporting. I want a test that proves a hello answered with a server error ends the attempt and the observer is told it is disconnected. It should run quickly in the existing Robolectric connect tests, without a real box.

The connect tests so far go through the box test support layer and check which URIs the managers hit. They never open a real socket, so `DataConnectionHttp` is never checked against an actual HTTP peer. The path I care about is the opening exchange. The connection is built with a `Connection.Observer`, a second argument I can pass as null, the target address and port, and a boolean flag, and `start()` kicks it off. If the peer rejects the hello, the only signal the rest of the app gets is `onDisconnected`, so that is what the test has to observe.

Mocking the HTTP layer would tie the test to internals. A tiny server on a loopback `ServerSocket` bound to port 0 is closer to reality. A background thread accepts one client and reads header lines until the blank line, noting `Content-Length` so it can skip the request body. It then writes a bare `500 Internal Server Error` with `Content-Length: 0` and `Connection: close`. Reading the whole request before answering matters. Otherwise the client could see a reset while still writing, and the test would pass for the wrong reason. Any exception on the server thread is swallowed on purpose, because the assertion on the main side decides the outcome.

On the client side, an `AtomicBoolean` flips in `onDisconnected`, and `onConnected` and `onMessage` do nothing. I wait with the class's `pumpUntil` helper, which presumably pumps the Robolectric looper and fails after the given timeout, here 10_000. That way, callbacks posted to the main looper still get delivered. I should check that `AtomicBoolean` is already imported in the test class. I also need `BufferedReader`, `InputStreamReader`, `InetAddress`, `ServerSocket`, `Socket`, `StandardCharsets`, and the session `Connection`, `Msg` and `DataConnectionHttp` types. No production code needs to change for this.

The test pins down one thing: an error status on the hello produces `onDisconnected` within the timeout, instead of hanging or retrying forever. It does not check the reason string, so the wording can change freely. The try-with-resources on the server socket closes it even if the wait fails, so later tests are not left with a bound port.